In the ISO tolerance codes screen, the listener classes that handle each selection dialog have names that don't match the field they serve. They read ISOGroupListener, MainGroupListener, SubGroupListener and ManufacturingListener, while the rows they handle are application type, standard name, tolerance class and range. Anyone working on this screen has to trace which listener belongs to which row, which makes bugs easy to introduce. The listeners should be named after the fields they handle, so the code reads clearly. What happens at runtime should stay exactly the same.

Each row in this activity is tagged by a string resource: application_type_iso, standard_name, tolerance_class_iso and range. Each tag opens showMCCOdeDialog or showMCCOdeMultipleDialog with a listener instance. The listeners are private inner classes, and their names look carried over from a different screen. ISOGroupListener handles the application type, MainGroupListener the standard name, SubGroupListener the tolerance class, and ManufacturingListener the range. MainGroupListener's body already says in its comment that it clears the class and range depending on the old standard. SubGroupListener sets toleranceClassID. So the bodies match the rows, and only the names mislead.

I'm renaming the classes only, not restructuring them. That means ApplicationTypeListener, StandardNameListener, ToleranceClassListener and RangeListener, with each construction site at the dialog calls updated to match. I won't fold them into one generic listener keyed by tag. Each one carries different clearing logic, and merging them would change behaviour in a step meant to be cosmetic. The interfaces stay as they are. Application type and range keep implementing MCCodeMultipleIDDialogListener, and standard name and tolerance class keep MCCodeDialogListener. I'm not touching that even though the application type row is opened through showMCCOdeDialog, because it is outside the scope of a rename.

The classes are private, so nothing outside this file can reference them. The compiler will catch any constructor call I miss. There is nothing to migrate elsewhere. One thing to check is that no other inner class or import in the file already uses one of the new names. A test doesn't need new assertions. Selecting in each dialog should still update the same ID fields and clear the same dependent rows as before. An existing UI test or a manual pass over the four rows would confirm the wiring is unchanged.